In the favorites article list, titles that contain the search keyword are meant to show the keyword in red with the rest of the title around it. When a title has leading or trailing whitespace, the text around the keyword comes out shifted: characters get dropped or duplicated, the red part covers the wrong letters, and a title with trailing spaces can crash the list. Every row type in the list has this problem, and the search results screen builds its titles the same way. Highlighted titles should split cleanly around the last occurrence of the keyword.

Each row type in this adapter (the small text row, the plain `tv` row, the small picture row and the big picture row) builds its highlighted title the same way. It takes the part of the title before `lastIndexOf(strss)`, wraps `strss` in a red font tag, appends the part after the keyword, and passes the whole string through `Html.fromHtml`. The trouble is which string each piece is cut from. The head and tail are cut from `item.getTitle().toString().trim()`, but the cut positions come from `item.getTitle().lastIndexOf(strss)` and `item.getTitle().length()`, which are measured on the untrimmed title. A few rows mix the two more freely, using a trimmed `lastIndexOf` to cut an untrimmed title.

If the title has no surrounding whitespace, trimming changes nothing and the output is correct, so the bug only appears on some records. With leading spaces, every index computed on the raw title is too large for the trimmed copy. The head then picks up the first letters of the keyword, and a tail cut from the raw title with a trimmed `lastIndexOf` starts too early, so letters get repeated. With trailing spaces, the tail's end index, `item.getTitle().length()`, is larger than the trimmed string's length, and `substring` throws `StringIndexOutOfBoundsException` while the row is being drawn. That is the crash.

I will make each substring use the same string its indices were measured on. The simplest option is to stop trimming inside these expressions and cut `item.getTitle()` directly with indices from `item.getTitle()`. I could instead trim once into a local and measure everything on that. But the branch is chosen by `item.getTitle().contains(strss)`, which looks at the raw title, so staying on the raw title keeps the check and the cutting consistent. The surrounding whitespace ends up in the HTML, where `Html.fromHtml` probably collapses it anyway, so nothing visible is lost. In the small picture row, the head is already trimmed and measured consistently with a trimmed `lastIndexOf`. Only its tail mixes the two, so I will change only the tail there, to measure with the untrimmed `lastIndexOf` on the untrimmed title. Trimming the head is harmless because its start and end both come from the trimmed string.

Some edge cases. When the keyword is at the very end, the tail start equals `length()` and `substring` returns an empty string, which is fine. When the keyword is at the start, the head is empty. When the keyword occurs more than once, only the last occurrence is coloured; that is unchanged. The code still does not escape HTML in the title, which is outside this fix.

The search results screen has the same mismatched `.trim()` calls in its matching row builders, and I will remove them there too so both screens split titles the same way. The favorites screen and the picture list are also changing around loading, but they do not affect this string handling.

A test should feed titles containing the keyword: one with leading spaces, one with trailing spaces, one with both, one where the keyword is the last characters, and one where it appears twice. For each row type, it should check that no exception is thrown and that the text before and after the red span, put back together around the keyword, matches the original title apart from outer whitespace.